Week ranges like "12/29 - 01/04" that cross the new year are repaired by separate copies of the same logic in the weight, sleep and activity charts. The weight chart's copy also differs from the others. All three charts should resolve such a week the same way.

In WeightViewModel, when endCal comes before startCal, the code moves startCal back a year if it lies after `cal`, and otherwise moves endCal forward a year. What `cal` holds at that point still needs a look. The sleep and activity view models apply the same rule, but they compare against System.currentTimeMillis(). So the weight chart probably decides the direction differently from the other two, and each copy is written in its own style.

I'll put the rule in TimeUtils as one static method that takes the start and end millis and returns them in order. Each caller then just reads the pair back. In the weight model the hour, minute and second zeroing still runs after the adjustment. An ordered week, including one where start equals end, comes back unchanged. Calendar.add handles leap-day clamping.

Tests should pin three cases: "12/29 - 01/04" read in January moves the start back, the same week read on December 30 moves the end forward, and an ordered week passes through untouched.